Adding a primitive to the scene under the scene lock is written out twice, once in the primitive builder and once in the main control window. The two copies can drift apart. There should be one shared way to do it, so every caller locks the scene the same way.

Today the PrimitiveCreator build method sets shading when the program is not phong. It then takes link.getSceneLock(), locks it, adds the primitive to the scene, unlocks in a finally block and returns the primitive. PrimaryControll repeats the same lock, add and finally-unlock sequence on structureLink after its null check, then calls setSelectedItem. I will move that sequence into one public static method on PrimitiveCreator that takes the primitive and a StructureLink. The builder calls it before returning, and PrimaryControll calls it in place of its own copy. Putting it on StructureLink or the scene would also work, but PrimitiveCreator already owns this code and that keeps the change small.

In PrimaryControll the null check stays ahead of the call. setSelectedItem stays outside the lock, as it is now, and the ReentrantLock import is no longer needed there. I still need to check where PrimaryControll's primitive comes from, so I don't add it to the scene twice. A test should check three things: the primitive ends up in getScene().getPrimitives() exactly once, the lock is released even if the add throws, and selection is set afterwards.